The drama list model contract uses misleading method names. Banners are fetched through `getUserInfo` and the drama list through `getProfileStats`, yet these calls actually hit the recommendations and block-contents endpoints. The names should say what the calls really fetch, so that the presenter reads correctly and is not misread during maintenance.

In DramaListPresenter, `loadBanners` calls `mModel.getUserInfo(id)` and maps the result to `PageData<DramaBannerBean>`. `loadDramaList` calls `mModel.getProfileStats(id, 10, page, pageSize)` and maps it to `PageData<DramaListBean>`. The model implementations forward to `apiService.getRecommendations` and to the block-contents call, so nothing about users or profile stats is involved. Renaming the contract methods to `getRecommendations` and `getBlockContents` lines them up with the API they wrap. The interface, `DramaListModel` and this presenter must all change together or the build breaks. The other presenters get the same treatment in their own contracts.

This is a rename only. Argument order stays the same, and the loading flags (`false` for banners, `isShowLoading` for the list) and page handling are untouched. A swap would still compile, because all four ints share a type, so I keep the order exact. A test should check that `loadDramaList` passes `id`, `10`, `page` and `pageSize` in that order, and that a refresh resets `page` to 1.